The sort and filter screen no longer compiles against the shared modules it depends on. The range bar's pin-setting call and its touch-start and touch-end callbacks now carry descriptive names instead of single letters. The default filter constant on `SortFilter` has been renamed. The state-owner interface has moved to the view-model package. The price parser's return type has probably changed as well. The fragment and its price and range-bar listeners should build and behave exactly as before: same reset, same apply-time analytics, same pin positions. They should simply use the current APIs.

Today `SortFilterFragment` sets the range bar pins through `binding.rangeBar.v(min, max)`. It compares the working filter against `SortFilter.default` when deciding whether to log `filter_item_price` and `sort_item`. It resets `filterState` to `SortFilter.default`. It imports `ISortFilter` from a `sorting` package. The companion listeners do the same. `RangeBarListener` overrides the range bar callbacks `b` and `c`. The min and max focus listeners read their bounds from `SortFilter.default` and pass `parsePrice` results straight into `var newMinPrice` and `var newMaxPrice`. The upstream modules now expose `setRangePinsByIndices`, `onTouchStarted`, `onTouchEnded`, `SortFilter.DEFAULT` and `viewmodel.StateHolderOwner`, so every one of these call sites breaks.

For the interface, I could rename every `ISortFilter` reference in the fragment. Importing `viewmodel.StateHolderOwner as ISortFilter` does the same job with one line and leaves the rest of the file untouched. I'll rename the other calls directly, because their old single-letter forms are unclear and nothing is worth preserving there. In the focus listeners, `parsePrice` probably no longer returns a `Long`. A `.toLong()` keeps `newMinPrice` and `newMaxPrice` as `Long`, so the `when` comparisons against `maxPrice` and `minPrice` and the `applyPriceRange` call still type-check. I should still confirm what the parser returns, and whether converting it can truncate or overflow for large inputs.

Behaviour must not drift. The pin indices are still computed as price divided by 10000 and cast with `toInt()`, with integer division flooring. The reset still writes only the working copy and leaves `viewModel.state` alone until Apply. Analytics still fire only when price or sort differ from the default's fields. The touch-end callback must keep clearing focus and hiding the keyboard, and touch-start stays empty. Other screens that call the old range bar or `SortFilter` names probably need the same edits, and they still need a look.

Tests should pin down three things. Reset restores `filterState` to `SortFilter.DEFAULT`. Apply logs price and sort events only when those fields differ from the default. Focus loss on either price input clamps the value and sets the pins via price divided by 10000.